The course home banner adapter is out of step with the current banner view and utility APIs. It calls banner methods through unclear names such as `OooO0o`, `OooO0o0` and `OooOO0`. It uses `setAdapter`, `setInterval` and `setAutoPlay` calls. It passes `dpToPx` arguments in the old order. The code is hard to read and probably no longer builds against the updated libraries. The banner should keep its behaviour: autoplay at the configured interval, or off when the interval is zero or less; indicator dots when enabled; otherwise the 3D scaled layout with 12.5dp reveal, 10dp page spacing and the scale-in effect.

Right now `onCreateViewHolder` sets the root's top padding with `dpToPx(binding, marginTop)` and attaches the `ForegroundAdapter` through `setAdapter`. Binding then sets up the pager. A positive interval goes to `setInterval`, and anything else calls `setAutoPlay(false)`. The indicator branch wires the indicator, gravity, margins, zero reveal width and a 5dp page margin, partly through methods whose names say nothing. The 3D branch calls a two-argument method with 12.5dp twice and sets a 10dp page margin. It then adds `ScaleInTransformer` to an oddly named field. Data is pushed in through `OooOO0`. The utility library has moved on, so `dpToPx` now takes the value first, and the banner exposes `adapter` and `interval` as properties along with named methods such as `setIndicatorView`, `setIndicatorMargin`, `stopLoop` and `refreshData`. The sibling adapters and view holders are being moved to the same signatures.

For the indicator branch I map each call to its readable counterpart and leave the values alone. The 3D branch needs more care. I could keep calling `setPageMargin` and attach the scale transformer separately. But a page transformer on `viewPager` replaces whatever is there, so the margin and the scale effect have to be combined. I use a `CompositePageTransformer` with a `MarginPageTransformer` for the 10dp gap, then `ScaleInTransformer`, so spacing comes before scaling. The two-argument reveal call becomes a single `setRevealWidth(dpToPx(12.5f))`, because both sides were the same 12.5dp.

Edge cases: an interval of exactly zero or a negative one must still turn autoplay off rather than set an interval. Inside the nested `apply` blocks, I need to check which receiver the 10dp conversion gets its context from, since labelled `this@apply` is easy to bind wrongly. A check should confirm three things: the page spacing and reveal width match the old dp values in 3D mode, the indicator sits bottom-end with the same margins, and autoplay stays stopped when the interval is zero or less.